Lint and the IDE flag redundant casts on findViewById results across several UI classes, including the custom dialog builder, the POI marker overlay, the floating POI view, the date-time picker and the camera controller. The casts add noise, make the code look older than it is, and hide real warnings. I want these call sites cleaned up with no change in behaviour.

In CustomDialog's builder, the inflated layout is searched for the title, positive and negative TextViews, and each result is explicitly cast to TextView. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce warnings. I'll drop them where the result is assigned straight to a typed local. The message view is different: it is used inline with setText and has no assignment target for inference, so its cast has to stay. That is the edge case to watch at every call site.

The same cleanup applies to the sibling classes: PoiOverlay, FloatView, HideRedDateTimePicker and CameraController. In FloatView the cast on View.inflate's result stays, because inflate is not generic. Runtime behaviour doesn't change, because the generic version still casts. A wrong type at a call site would fail with a ClassCastException either way. The real check is that everything still compiles, and existing UI tests should show no difference.